In the order list, an order with no goods (a null or empty detail list) can wrongly show goods views. These are usually stale single-item or multi-item views left from a recycled row. Such orders should show neither goods section, so that rows never show another order's products.

In OrderListAdapter's bind code, the total line is set first ("共 N 件商品，实付款：¥..."). Then the code reads getOrderDetailList() and returns early when that list is null or empty. The comment admits that the goods views keep whatever visibility they already had. Because the adapter recycles holders, a row that last bound a one-item order still has customersOrderSingleGoodsRl visible with that order's product. A row that last bound a multi-item order still has customersOrderMoreGoodsLl showing. The size-1 branch and the later branches set both views explicitly, but the empty path sets neither. That gap is the bug.

The fix is to set both views to GONE inside the early-return branch and keep the return. I prefer this to resetting visibility at the top of the method, because the other branches already set both views and the change stays local. A test should bind a one-item order and then an empty or null one to the same holder, and check that both views are GONE. The same check should pass after binding a multi-item order first.